The subscription screen's onCreate sets up a local alias of the activity called `ins` and passes it everywhere an activity or context is needed. That includes the subscribe button's connectivity check, the subscribe call and toast, the close button's permission check and screen navigation, and the resume interstitial. The alias adds nothing and makes readers wonder whether a different object is meant. I want the alias gone and the activity referenced directly, with no change to any behaviour. That means the same routing, the same toasts and the same ad and subscribe calls.

Right now onCreate declares `val ins = this` just before reading the onboarding flag. The click listeners for `subscribeNow` and `closeButton` then hand `ins` to `isNetworkConnected`, `billingServiceConnector.subscribe`, `showToast`, `ActivityCompat.checkSelfPermission`, the `Intent` constructors for `Permission` and `MenuScreen`, and `InterstitialHandler.showAndLoadInterstitialAdResume`. At declaration time `ins` is just the activity, so it is a second name for something the code can already reach.

The likely reason for the alias is a worry that `this` inside a click listener would mean the listener. Because these are Kotlin lambdas passed to `setOnClickListener`, they have no receiver of their own, and `this` inside them still resolves to the enclosing activity. The close handler's `return@setOnClickListener` confirms these are lambdas and not anonymous `object :` expressions, where `this` would change meaning. So I can replace every use of `ins` with `this` and drop the declaration. An alternative is `this@SubscrptionActivity`, which spells out the intent. Plain `this` is shorter and unambiguous here, and it matches the lambda style already in use.

The main risk is a leftover reference. If any other part of onCreate, or a nested block I am not editing, still uses `ins`, the build fails once the declaration is gone. I still need to search the whole method for it. I also need to check each replaced site for whether it sits inside an anonymous object or a receiver lambda such as `apply` or `with`, where `this` would bind to something else. The ad call's callbacks are further nested lambdas, but the `this` I am changing is the first argument, outside them.

Nothing about logic changes. The `Constants.fromsplash` branch, the permission check with `permissionList.all`, the `isOnboardingComplete` check and the `AdOpenApp.isShowingAd1` check all keep their current structure. A test of this screen would need to confirm the same outcomes as before. Tapping subscribe while offline should show the "Internet Not Connected" toast. Closing from splash should open `Permission` when permissions are missing and `MenuScreen` when they are granted, and then reset `fromsplash` to false. Closing after onboarding should go to `MenuScreen`.